Asking a location for the units at it returns the wrong set. Units whose location is that site are missing, while units whose department happens to share its oid appear instead. The department lookup is crossed the same way. Location and department unit lists should each reflect their own assignment.

In this class there are two accessors that query Unit.findAll on a single foreign-key column with this object's m_lOid. The first, probably the units-at-location accessor, filters on "m_lDeptId = ?". The second, probably the units-in-department accessor, filters on "m_lLocId = ?". The columns are simply crossed, and each comment echoes the wrong column. The fix is to swap the filter strings and their comments so the location accessor matches m_lLocId and the department accessor matches m_lDeptId. Renaming or restructuring the methods is not needed, and it would break callers.

The code ahead of each query returns a list early, probably from a cache. So I also need to fix the matching bookkeeping in AbstractUnit. There, bdOld/NewSiteLocDeptUnitsAtLocOid is fed from getDeptId and the InDept pair from getLocId, and those also need swapping. Otherwise a unit's location change would refresh the wrong cached list. A test should create a location and a unit with setLocId pointing at it, then assert that getUnitsAtLoc returns exactly that unit, matched by oid. It should clean both up afterwards.